The adapter code, along with the other activities and view holders, carries redundant noise that lint flags: explicit casts on findViewById results and a throwaway local variable before a return. I want these warnings cleaned up so the code reads plainly, with no change in behavior.

In Customadapter, onCreateViewHolder inflates list_item and stores the new SingleItemRowHolder in a local mh only to return it on the next line. In the holder's constructor, tvName and tvCat are cast to TextView, while rl_base and img_sub_cat in the same constructor are assigned without a cast. The generic findViewById already infers the target type, so those casts are redundant. The cleanest fix is to return the holder directly and drop the casts, matching the style the neighbouring lines already use.

I am deliberately leaving the null-parent inflate alone even though its comment notes the root layout params are lost, because changing it would alter layout behavior. The same cast removals apply in MainActivity, its MyViewHolder, and CatListActivity. FBinstantads' ColorDrawable(0) reads better as Color.TRANSPARENT. Nothing observable should change, so the checks are simply that the project compiles and the list items still bind their views.